The request classes declare their response types through an unclear helper, `new bee<T>(){}.java()`, that few maintainers recognise. The same pattern is repeated in every model and requester. Response types should be declared in a form the JSON layer supports directly, and it must still work for generic types such as lists of beans. The comment on the class-check callback should also say what actually happens to the result.

Each request here passes its response type to `setResponseType` by making an anonymous subclass of `bee` and calling `java()` on it. The name and its contract are unclear, so no one can see what parser contract it meets. I'll use Gson's `TypeToken` instead, through `new TypeToken<T>(){}.getType()`. It is the standard way to capture a full generic type, so `List<ClassInfoData>` keeps its element type. A plain class literal would look simpler for `GradeClassListData` or `Boolean`, but it would lose the parameter for the list responses. I'd rather use one form everywhere. `setResponseType` probably takes a `java.lang.reflect.Type`; I still need to confirm that.

The same swap, plus the import, has to go into every class that uses the old form: the grade-class, books, course, class-info and teacher-info requesters and models. In `handleCheckResult` the old comment calls the Boolean a "loading flag". As far as I can tell, `listener.setLoading(data)` routes it to the view's `onCheckClassResult`, where true means the class exists. That routing still needs checking before I rewrite the comment. A null result is still ignored. A test should check that a JSON list deserializes into `ClassInfoData` elements, not maps, and that a null check result never reaches the listener.